Code across the app updates its observable values through single-letter calls like `m`, `p`, `f` and `i`, whose meaning is unclear. In the quick-app loading path the controller is updated this way. These calls should use the standard LiveData method names so readers know what each update does.

Today the quick-app loading code filters the local values and hands `quickApps` to `activeController` through `m(...)`. It does the same after the remote list arrives, which only happens on non-international builds with network allowed, when there was no local data and a controller exists. From the other call sites, `m` and `p` are probably the post and set operations, `f` is the getter and `i` registers an observer. The new code has to call them by their real names. Here `m` becomes `postValue`, not `setValue`. The remote branch runs after a network query and so probably off the main thread, and keeping post semantics means delivery timing does not change.

The comment noting that the controller receives the repository's own list, which a later filter refills in place, stays as it is. The other view models, activities and the action provider need the same renaming. A test should check that after a load, an observer of the controller receives the filtered list. It needs an instant or main-looper executor so that the posted value is delivered.